PromoTaskImageSerializer2 looks up the child-serializer table on PromoTaskImageDto under the name childSerializers, but the DTO exposes that table as $childSerializers. The serializer therefore fails to compile or link against the DTO. It needs to reference the correct static field so promo task images can be serialized and deserialized again.

Right now every place in PromoTaskImageSerializer2 that needs the per-field serializers reads PromoTaskImageDto.childSerializers into a local fdj array. That happens in childSerializers(), deserialize() and serialize(). The DTO's static holder is named $childSerializers, so all three accesses point at a name that probably does not exist on the class. The rest of each method already uses the array correctly: it takes element 0, calls getValue() on it, and uses that serializer for imageType, while imageUrl goes through qcz.a or the plain string read and write. So the fix is only the field name.

I'll point all three reads at PromoTaskImageDto.$childSerializers and leave the descriptor, the index logic and the field order alone. I don't want to add an alias on the DTO or inline a serializer here, because the lazy fdj table is how the DTO shares its child serializers. A round-trip test should encode a PromoTaskImageDto, decode it again, and check that imageType and imageUrl both come back unchanged.